The online appointment screen works, but its submit and item-selection code uses misleading local names. The value read from the item row's tag and sent as the second argument of the appointment submission is called an order-set id. The item returned from the item picker is held in a variable named as if it were a department. Anyone reading this next to the department-picking code can easily mix up the two flows. The wanted outcome is names that say what each value really is, with no change in what users see or in what is submitted.

When the user submits, the handler reads the selected item's id from the tag on tv_choice_item. It checks that this id and the item text are not empty, and if either is empty it shows the "choose an item" toast. Otherwise it passes the id as the second argument to mSubmitAppointPresenter.submitAppointData. That id is set in onActivityResult for the LEAVE_CHOICE_ITEM request. There the serializable extra is cast to ItemBean, but it is stored in a variable called departmentBean, which is the same wording the department branch would use. The item's name goes into the text and String.valueOf of its id goes into the tag. The local called orderSetId suggests a different kind of id from what the tag really holds.

I plan to rename the submit-side local to repoId and the result-side local to itemBean. The naming problem comes only from these locals, so I prefer this to changing tag keys or adding a field to carry the id. I still need to check that repoId matches the name submitAppointData uses for its second parameter, so the call site and the presenter read the same way. The renames touch every use inside each block: the null check, the call argument, and the setText and setTag calls. Nothing else should move. The tag is still a String, the toast conditions are the same, and the date check that follows the item selection is unchanged. The same kind of cleanup happens in a few sibling screens, such as comment submission, search tags and the message failure callback, but those stand on their own.

Because this is behavior-neutral, a test should pin down that picking an item puts its id in the tag and that submitting passes exactly that id as the second argument. It should also check that an empty item still shows the item toast and does not submit.